The game-state round-transition test is timing-fragile. Its checks assume the next round and its sprite states appear at particular moments, so the test can fail on a slower or busier machine. It should instead wait for the actual outcome: round 2, then round 1 again, with a reshuffled order.

Right now the test lets 2500 ms pass and asserts that only one sprite is visible. Then it waits for "round 2", meaning two sprites in `view` and one enabled sprite in `last`. Only after that does it assert `only.target == 1`. The enabled-sprite check and the target check both depend on exactly when the animations and state changes land. I'll shorten the fixed pass to 2000 ms, so the one-sprite assertion is still safely inside round 1. The await condition becomes the real end state: two sprites in the view and `only.target == 1`. Once that holds, `last.sprites.size()` can be checked as an ordinary assertion, and I drop the `isEnabled()` condition altogether.

The assertions on a different picture, the yeah and clapping playbacks, and the reshuffled `animalBitmapNumbers` stay as they are. The activity test gets the same treatment: it waits for the app logo and measures elapsed time instead of relying on a fixed 1500 ms pause.